The shared fragment base class exposes its host activity to subclasses through a field simply named `activity`. That name is generic, easy to confuse with the framework's own `getActivity()`, and easy to shadow with a local variable or parameter of the same name. The base class is moving to a member-style name, `mActivity`, so every fragment built on it must keep compiling and behave exactly as before: same adapters, layout managers, history requests and formatted strings, just reached through the new field name.

Right now this history fragment hands the inherited `activity` field to everything that needs a Context. It goes to `RefreshAdapter`, `LinearLayoutManager` and `HistoryExpandAdapter` while the views are set up. It goes to `HistoryRequestTask` in `loadHistory`. Inside the `onResult` callback it is used again, as `activity.getString(R.string.text_scene_hour)`, to build `dateStr`. That last use sits inside an anonymous inner class, so a plain search for the field has to reach into callbacks and not only the top-level methods. Once the base class field becomes `mActivity`, every one of these references stops compiling.

I am renaming each reference outright rather than keeping both names alive in the base class. An alias field, or a getter kept only for old callers, would leave two names for the same object, and the confusion would come straight back. The rename does not change what object is passed, so the Context-dependent behaviour should stay the same. That includes the `substring(0, 13)` and `substring(11, 19)` slicing and the loading and refresh flow.

The same edit is needed in every `BaseFragment` subclass. `HistryFragment`, `CollectionFragment` and the two doorbell Wi‑Fi fragments are among them, and probably others too. I will do a project-wide search for bare `activity` inside fragments so none is missed, checking carefully that a local variable named `activity` is not mistaken for the field. The main check is that the project builds cleanly. After that, a quick run through the push history screen should show the same grouped hour headers and list contents as before, with pull-to-refresh and load-more still working.